The games-circle screen talks to the host game activity differently from the other game screens. It reads lesson progress from a separate source, flags a game start its own way, and ends the games screen through its own path. I want it to use the same shared game-result data, the same "game is running" state and the same end-of-games result dialog as the rest of the game loop. That way progress, game state and the finish flow stay consistent.

Right now, for items other than the final games 201 and 301 (which always report 1f), ChooseGamesCircleFragment computes progress from the host's getLessonRecords(). Starting a game from the circle calls prepareGameStart() after saving the scroll position. When computeGameId() yields 22 or 23, it calls onGamesFinished(). The other screens now go through a single set of host entry points. CompletePhraseFragment and MatchWordsFragment mark play with setExecuteGame(true). EndGameLevelsFragment syncs progress from getGameResultAll(). EndGameLessonFragment's continue button calls showResultDialog(). This fragment is the odd one out, so its progress and finish flow can probably drift from what the others see.

I'll switch the three calls to getGameResultAll(), setExecuteGame(true) and showResultDialog(), and leave the surrounding logic alone. That includes the 201/301 shortcut, the scroll saving and the openFragment(id, 1) path for other ids. Since getGameResultAll() is assigned to an ArrayList<LessonRecord>, the counting loop should need no change. Whether the old host methods have remaining callers still needs a look. Tests should pin down three things: progress is computed from the game results, tapping a circle item sets the execute flag, and ids 22 and 23 bring up the result dialog instead of opening a fragment.